The click listener that opens the scanner for the empty-box query uses unclear local names: the fragment tag is held in a variable named after the fragment class, and the constructor parameter is an all-lowercase run-on of the activity type. Rename both for readability, with no change in behavior.

Right now onClick reads ScannerDeviceFragment.Companion.getTAG() into a local called scannerDeviceFragment. That name suggests the variable holds a fragment instance, but it actually holds the tag string passed as "fragName" in the postcard bundle. The constructor parameter emptyboxqueryactivity is hard to read and just repeats the type name in lowercase. I'm renaming the local to fragmentTag and the parameter to activity. The parameter now shares its name with the field, so the this.activity qualifier in the assignment is required.

This is a pure rename. The bundle keys "fragName" and "title", the route "/scanner/main/activity", the completion call that has to run before postcard.destination is read, and the startActivityForResult call all keep their current form. Both names are local to the file, so nothing outside it should need updating. No new test is needed; the existing behavior just has to stay the same.